The local transfers recipient view model no longer builds against the current code around it. Its view state fields were renamed, the booking-recipient analytics actions now take an extra argument, the phone-link result is a BaseResult whose error carries details rather than a message, card types expose a name instead of a string resource, and the shared state's payment options can no longer be set directly. The recipient screen should compile again and keep its behaviour: the same amount, currency, payment option, contact search, tracking and error reporting.

Today the view model fills LocalTransfersRecipientViewState using paymentIcon, symbol, query and phoneContactsVisible. The state now names these fields paymentOptionIconRes, currencySymbol and phoneContactsSearchQuery, and it no longer takes a contacts-visibility flag at construction. I rename the fields in initWithParams, in the resume path that reloads amount, symbol, icon and title from sharedState, in selectPaymentOption and in searchPhoneContacts. I drop phoneContactsVisible = true. How contact visibility is decided now still needs a look, because the initial state used to set it explicitly.

The phone-link flow chains onSuccess and onFailure on the result, and the failure branch reads error.message. That result is now a BaseResult, so the error is a BaseResult.Error, and its text is in details. There are no onSuccess or onFailure helpers for BaseResult yet. I add them to the domain core as inline extensions that run the action on the matching case and return the receiver, then import them here. Writing a when over the result at this call site would also work. But the chained form already reads well here, and other callers of BaseResult will probably want the same helpers. The send-click tracking keeps its shape: empty params on success, and a sendToPhoneNumberError key carrying error.details on failure.

The BookingRecipientActions constructors now take one more trailing argument. BookingContactsOpen, BookingContactMultipleNumbersClick and BookingContactsEnableAccessClick get it alongside nothing else. BookingContactsPermissionsResultReceived gets it after the granted flag, and BookingContactSendClick gets it after params. This screen has nothing to put there, so I pass null. What the argument carries, and whether null is the right default for every event, is probably worth confirming with whoever owns the analytics schema.

In initWithParams I stop assigning sharedState.paymentOptions. The shared state now derives its options from its quote, so writing to it is no longer allowed. The list from params still feeds paymentOptionSelectionParams.load, which is where the selection screen reads it. I leave a short comment so nobody puts the assignment back. The card account label used stringsProvider.getString(cardType.nameRes). Card types now expose name, so the label becomes that name followed by the number. I should check that the name reads as a user-facing label, since it is no longer resolved through resources.

stringsProvider and sharedState stop being properties of this class and become plain constructor parameters handed to BaseLocalTransfersViewModel. The body still uses sharedState everywhere, so the base class probably exposes both already, and a second property here would clash with or shadow it. Leaving stringsProvider as a public val would also keep an accidental public surface. Any code outside the class that reads viewModel.stringsProvider needs a look.

A test should pin down a few things. After initWithParams the state holds the icon, currency symbol, amount and title under the new field names. selectPaymentOption refreshes only the icon and title from sharedState. searchPhoneContacts stores the query even before the search stream runs. The send-click event carries empty params on success and the details text under sendToPhoneNumberError on failure, and a failure does not navigate to the summary. A card account shows the card type's name before the number. The new helpers need small tests too: each runs its action only on its own case and returns the same result.